Rotating the device, or any other configuration change, while the product details dialog is open makes the app fail. On recreation the dialog has no product to show. Instead it should quietly close, so users no longer hit a crash just by turning the phone.

ProductViewDialog gets its product only through a constructor argument, not through a Bundle. The class comment already admits the consequence: when the system recreates the fragment after a configuration change, product is null, and updateUI fails on it. There is also only the one-argument constructor. Fragment recreation normally needs a public no-argument constructor, so recreation probably cannot even instantiate this class cleanly.

The thorough fix would be to pass the product through arguments and restore it. That means making Product parcelable or serializable and touching the callers, which I want to avoid for now. Instead I'll add an empty public constructor, and in onStart, right after super.onStart(), check for a null product and call dismiss() and return. That skips the width-sizing code and any UI update. I'll reword the comment to match.

I still need to check that nothing else, such as onCreateView or onCreateDialog, dereferences product before onStart runs. A test should recreate the activity with the dialog showing and confirm it dismisses without crashing.